Every activity in the app talks to the shared BaseActivity through differently named hooks and fields. One uses hasToolbar, another isShowTitle or showTitleBar. Argument reading is initArguments in one place and getBundleExtras in another. The application object is readApp in some places and application in others. The register activity follows its own spelling, so it drifts from the rest. We want it to use the same unified set of base-class hooks and the same application field as the other activities, with no change in behaviour. It should keep the same phone prefill, toolbar and back-button settings, and register and login flow.

Today the second registration screen overrides initArguments to store the incoming bundle and pull "phone" with an empty-string default. It overrides hasToolbar to return true and hasBackButton to return false. Wherever it needs the application object it goes through readApp: for serverUrl when calling registPresenter.registerUser, for smsAccessToken and constructing AccountPresenter, for loginResult, for the task submitter after a successful registration, and for deviceId in the register parameters. Other activities do the same jobs under different names. It looks like BaseActivity is being moved to one vocabulary: readArguments, isToolbarEnabled, isBackEnabled, initViews, initData and getLayoutId for the hooks, and app and context for the inherited fields. This activity has to follow that vocabulary, or it stops overriding anything.

That is the real risk. Every one of these hooks carries @Override, so if the base class now declares readArguments and isToolbarEnabled and I leave the old names, the build fails. That failure is better than silent drift. The danger is someone "fixing" the build by dropping the annotation. The old method would then just never be called, and the phone number would not be prefilled or the toolbar default would apply. So I rename the methods and keep @Override on each one. That way the compiler confirms they bind to the base declarations.

For the application object I switch every readApp use to app instead of adding a local alias. A second field pointing at the same object would bring back the inconsistency this work removes. Static uses such as ReaderApplication.siteId and ReaderApplication.instace stay as they are. They are class references, not the inherited field. I should still search the rest of the file for any readApp reference I have not touched, because one leftover would fail to compile.

The bodies stay exactly the same. readArguments still assigns extras and reads phone with the "" default. isToolbarEnabled still returns true and isBackEnabled still returns false. The same serverUrl, deviceId and smsAccessToken values flow through. Only the names through which they are reached change. I have to check that the base class really exposes app under that name with the same type. That type must offer serverUrl, smsAccessToken, loginResult, deviceId and taskSubmitter. I also have to check that isBackEnabled is the name actually declared there, since only one of the other activities overrides the back-button hook.

As for verification, the main check is that the project compiles with @Override intact everywhere. Beyond that, a manual or instrumented test should confirm three things. The phone passed in the extras appears in the phone field. The toolbar shows without a back button. A registration request still carries the phone, siteid and devid parameters and goes to the configured server URL, both on the direct path and on the retry path after the access token refresh.